When searching recent friends, match positions are sometimes written onto the wrong entries. If the adapter's live list changes between the background scan and the main-thread update, highlights can land on other items, or the app can crash on an out-of-range index. Each found position should stay attached to the item it was computed for.

The background thread takes the list from mAdapter.getRealData() and loops over it, calling find(key) on each item. It collects the results into positions and the matches into searchData. Later, on the main thread and only if seq still equals mSearchSeq, it loops from 0 to the saved length and calls recentList.get(i) to assign positions.get(i). recentList is probably the adapter's live backing list, not a copy. If items are inserted into it or it is reordered before that runnable runs, index i can point to a different FriendInfo. If it shrinks, get(i) goes out of range.

Checking the sequence number does not prevent this, because the data can change without a new search. A defensive copy of the whole list would also work. Recording each scanned item alongside its position is simpler and exact. The main thread then iterates over that snapshot by its own size and no longer touches the live list. The final modifiers on recentList and length go away, since nothing captures them anymore. A test should change the adapter's data after the scan but before the posted update, then assert that every scanned item gets its own position and nothing throws.